When a screen has the same proportions as a background image, the cropped background comes back already recycled. The crop covers the whole image, so the "cut" and the original are the same bitmap, and the screen then draws or crashes on a recycled bitmap. The asset stream used to decode images is also never closed. Cropped backgrounds should stay usable whatever the screen shape.

Each crop helper works the same way. getCutBitmapCentral computes a width w from the display metrics, getCutBitmap crops from the top-left corner, and the x/y variant crops an arbitrary rectangle. Each decodes the asset, calls Bitmap.createBitmap for the crop, and then unconditionally recycles the decoded bitmap, assuming the crop is a new object. But createBitmap returns the source bitmap itself when the requested region is the entire image. In that case we recycle the very bitmap we wrap in the BitmapDrawable. For the central crop this happens when the display's aspect ratio matches the image's, so w equals the width and the x offset is zero. I'll guard each recycle with an identity check, aux != bitmap. That keeps the memory saving in the normal case and is simpler than forcing a copy. While here, getBitmapFromAsset opens an InputStream from the AssetManager and never closes it, so I'll close it after decoding.

A test should build DisplayMetrics whose width and height equal the decoded asset's dimensions and call getCutBitmapCentral. It should also call getCutBitmap with the full width and height, and assert that neither returned drawable's bitmap isRecycled().